When the winning ad fails to show after its activity has already started, the placement can attempt the waterfall fallback more than once, so more than one fallback-attempt event is reported. A failed winner should fall back exactly once and still bind the waterfall's display.

The existing test only covers a winner that fails before anything has happened on its display. Once the winner's activity has started, its failure probably reaches the placement's show logic by more than one path, for example a show failure plus a later close or error. Each path seems to trigger the fallback, so the waterfall is tried twice and SHOW_AD_FALLBACK_ATTEMPT is sent twice. I want the fallback to be guarded so that it runs at most once per show, whatever mix of failure signals arrives. I prefer that to suppressing one particular signal, which would be fragile if the display's event order changes.

The test needs to set the winner display's activityStarted before failWinner, since that is the case that misbehaves. It should then count the sent analytics types and expect exactly one fallback attempt. The existing check still has to hold: after the waterfall display sends SUCCESS, the single show event's billable display must carry that SUCCESS.